In the XML analysis helper, the handlers for the "when backdrop switches to" event and for sensor monitoring name their parameter `nextBlockElement`. Each actually receives the block being handled, not a following block, so the name misleads readers. The parameter should say what it holds.

Both `handlerEventWhenbackdropswitchesto` and `handlerSensorMonitoring` take an `Element` named `nextBlockElement`. The only thing either does with it is read its child nodes, looking for `field` entries, to build a `NormalBlueDataModel` or handle monitoring. The name implies the element is the block after the current one. That is probably left over from copying the code that walks `next` chains. From the way the methods use it, the element is the block they are processing. Renaming it to `blockElement` makes each method honest about its input.

The rename is local to each method. Parameter names are not part of the call signature, so callers need no change. The only edit is the one `getChildNodes()` call in each body. I'm not touching the method names, odd as they are, or the loop logic, so behaviour stays the same. No new test is needed, and existing parsing tests, if any, should still pass.